The scrollable list on the Setting screen is only a narrow strip pinned to the top-right corner, so the rows are squeezed instead of laid out across the screen. The list should span the full width of its container, like the rest of the dialog.

Today the scrollView's layout params give it a width of 84 * GameHelper.screenWidth / 1280. On a 1280-wide screen that is 84 px, and it scales linearly elsewhere. The gravity is RIGHT|TOP, so the settings rows are crammed into a sliver at the right edge. The height is WRAP_CONTENT, and the top margin is screenHeight * 105/720, which pushes it below the title. The cause is simply that computed width. I'll use MATCH_PARENT instead of a larger scaled constant, because any fixed fraction of screenWidth would still drift from the parent's actual size. I'll keep the gravity, the wrap-content height and the top margin as they are, so the vertical placement does not change.

I still need to check that the rows inside the scroll view don't rely on the narrow width. A Robolectric test with screenWidth 1280 and screenHeight 720 should assert that scroll_view's width equals its parent frame1's width. The same test can also cover the row actions, which should keep working unchanged.